The home-screen weather widgets do not agree on where their shared state lives. The hourly and daily list factories each look up a widget's place and its "next page" requests under their own names. The widgets should read one common record: the place each widget shows, and separate hourly and daily page requests. Then paging moves only the list that was asked for, and the factories stop drifting apart.

Right now the hourly factory's constructor gets the widget's place id from WidgetHelper.getWidgetAddressId. On each data change it checks WidgetHelper.nextPageWidgetIds for the widget id. If the id is there, it removes it and adds one to dayIndex, so one request moves the list exactly one page. The daily factory does the same through getAddressIdForWidget and pendingWidgetIds. WidgetHelper is becoming the single home for this state. It gets getAddressId, backed by an in-memory map, plus the synchronized sets hourlyIds and dailyIds. The hourly factory should use getAddressId and hourlyIds. Two separate sets keep a page tap on an hourly widget from paging a daily one, and the other way round. This way is better than aliasing the old names, which would keep the split alive.

One edge case changes behaviour. getAddressId returns "" until saveAddressId has been called for that widget, and the map is lost when the process restarts. So addressId can be empty when the factory is built. Whatever saves the id, probably the provider, needs a look. Any remaining callers of the old names have to move too. A test should check that one entry in hourlyIds advances dayIndex by exactly one and is then consumed, that dailyIds is untouched, and that an unknown widget yields "".